In the QR scanning activity, the gallery-pick request code is the bare number 702. It is written once where the picker is launched and again in onActivityResult, so the two can drift apart, and the number means nothing to a reader. Some local intent variables also have unclear names such as i2 and intent2. The request code should come from the project's shared client constants, and those variables should say what they hold. Scanning from the camera, picking an image from the gallery, cancelling a pick and returning a card number should all behave exactly as they do now.

Today, tapping tv_activity_capture_pic builds an ACTION_PICK intent for images and starts it through mContext.startActivityForResult with the literal 702. onActivityResult then switches on requestCode and handles case 702. If data is not null and resultCode is RESULT_OK, it reads the picked Uri. A cancelled or empty pick resumes the camera if the permissions are still held. The launch and the handling only stay matched because the same number is typed in both places, and the comment in the case has to explain what 702 means. The project already has a ClientConstant class in its common package with REQUEST_SL_GALLERY, so I import it and use that name at both sites rather than declaring a private constant in this activity.

Because both sites use the same symbol, behavior holds even if REQUEST_SL_GALLERY's value is not 702. I still need to check its value against the other request code this activity uses. The settings fallback starts with 666, which I leave as a literal for now. I also need to check whether anything else opens this activity's results with 702 on purpose. mContext is probably the activity itself, but that needs a look. If another caller depends on the old number, the switch would stop handling it. With the constant in place, the comment no longer needs to name the number, so I reword it to "This is the gallery pick started in onClick".

The rest is renaming only. In the catch branch that falls back to the system settings screen, i2 becomes settingsIntent. It is still started with request code 666, and dialog.dismiss() is still called. In the fromCardSet branch, intent2 becomes resultIntent. It still carries INTENT_OUT_STRING_CARDNUMBER with the scanned result and is passed to setResult(RESULT_OK, ...). The other branch still calls EntityCardFaceSettingActivity.startByCardNo. Neither rename changes scope or control flow. I should confirm the new names do not shadow another local in those methods, such as the intent declared in the onClick case.

A test should show that picking a gallery image still reaches the decode path and that cancelling the picker resumes the camera. It should also cover the settings fallback and, when started from card setup, that a scanned code returns RESULT_OK with the card number extra.